The news screen binding reads the view model's loading and banner state by reaching straight into its fields: isNewsLoading, hasBanners and isBannersLoading. The view model now exposes this state only through getters, so the binding no longer matches it. The binding should read the same LiveData through the view model's accessors, so the screen still shows news-loading, banner-visibility and banner-loading state correctly.

In executeBindings, under the 1538, 1552 and 1792 dirty-flag masks, the code takes viewModel.isNewsLoading, viewModel.hasBanners and viewModel.isBannersLoading as fields. It registers each under slot 1, 4 or 8 and unwraps the Boolean value. Other bindings in the project are moving to accessors the same way, for example isSending(), getHasError() and getQueryData(). So the view model's state is probably now behind getters, and this binding has to follow.

I switch the three reads to isNewsLoading(), getHasBanners() and isBannersLoading(), which follows the is/get naming used in the sibling bindings. I keep everything else as it is: the masks, the slot numbers, the null check on viewModel, and the null fallback when the view model is absent. Registering with a null LiveData still drops the old observer when the view model goes away. I still need to check that these accessors exist with exactly these names, and that they return the same LiveData instance each time, because a fresh instance per call would break the registration. Other fields this binding reads, like title or the empty-message source, may need the same treatment. A test should bind a view model, toggle each LiveData, check visibility and loading state, then swap or null the view model and confirm the old LiveData no longer drives the views.